The file service item's connect switch hands its raw boolean straight to the caller's handler. The other UI events in the launchpad go through the shared event model, but this toggle does not. Switch toggles should reach view models as the common checked-change event, so that handling stays consistent and testable.

Today FileServiceItemContent passes its onCheckedChange parameter directly to LaunchpadSwitch. That only works because the parameter is shaped like the switch's boolean callback. The item's view model, IFileServiceItemViewModel, probably now expects a typed event from the launchpad event package, like the other events that derive from the authentication Event base. So the composable needs to adapt at the boundary. I wrap the boolean in a CheckedChange inside a lambda rather than change LaunchpadSwitch itself, because the switch is a shared component and other callers probably still pass plain booleans.

The parameter type of FileServiceItemContent has to change to take CheckedChange. FileServiceItem and any previews or callers then need a look, as do the view model's handler and CheckedChange's definition in the event package. The existing switch semantics and the 48dp minimum touch size stay as they are. A test should toggle the switch and assert that the handler receives a CheckedChange carrying the new checked value, for both on and off.